The background jobs log through Timber using one-letter calls such as Timber.b, Timber.g, Timber.a and Timber.h, and it is unclear what these mean. Nobody can tell which severity a message has. Every job's log calls should use Timber's named level methods, so the intended severity is plain and logs can be filtered by level.

In ThumbnailCacheJob, onCancel passes the throwable and cancel reason to Timber.b. The lock-contention early return and the "cached" message both go through Timber.g. These names don't say what level they log at. I'm mapping them to Timber's named methods, matching the pattern in the other jobs. The onCancel variant that takes a throwable becomes Timber.d. Timber.g becomes Timber.w, so the lock-contention and "cached" messages are both logged at warn. Format strings and arguments stay exactly as they are. The throwable still comes first in onCancel.

The same mapping has to reach every job and utility that logs: MylistJob, WatchEventLogJob, MylistImportJob, VideoFetchJob, RecordJob, MusicCacheJob, Playlist and ImageUtils. The remaining files still need a look. I'm leaving other unclear calls alone, such as picasso.n(...).d() and eventBus.k, because only logging is in scope. To test this, plant a capturing Timber tree, run onCancel and the lock-held path, and check the priority and message each one records.